The Paike feed sometimes asks for the same page more than once. A second scroll to the bottom or a pull-to-refresh while a page is still loading starts another request, which wastes traffic and can duplicate or scramble the list. While a page is loading, no further page or refresh should be requested; once it finishes, loading should work normally again.

The paging for this feed goes through PageBuffer, which hands each request to an ILoader through load(pageno, userdata). As far as I can tell, getNextPage and refrush probably call the loader every time they are invoked, with no check for a request that is already running. Fast scroll events and pull-to-refresh can arrive while a response is still pending, so the same page gets fetched twice. My plan is to keep an in-flight state inside PageBuffer. It is set when a load starts and cleared only by setLoadingEnd. Both getNextPage and refrush check it and do nothing while it is set. I prefer this to guarding in the fragment because every caller of the buffer gets the same behaviour.

There are some edge cases. A refresh that arrives during a next-page load is dropped, not queued. The loader's boolean result must not clear the state; what that result means still needs a look. The state must be cleared on every path that currently calls setLoadingEnd, including failures. If it is not, paging stalls for good. A test should use a counting loader. Two getNextPage calls and one refrush should give exactly one load. After setLoadingEnd, a refrush should give a second load.